The start-up announcement popup comes back at every signed-in start of the app, even when the user has already seen that same announcement. It should appear only once: at the first start after it is published, and not at later starts or after the app process is restarted, until a newer announcement is published.

Today StateSource.load fetches the latest announcement from NotificationRepository and, on Success, puts it straight into the announcement flow. Nothing remembers that it was shown. dismiss only clears the in-memory flow, so a new process builds a fresh StateSource and shows the popup again. The fix needs memory that outlives the process. I will pass the app's PreferenceStore into StateSource, which means the AppComponent wiring for appContextProvider must change too. Under a string preferences key I store the id of the last announcement shown. If the fetched id matches the stored one, I skip it. Otherwise I save the id and publish the announcement. A null result returns early and leaves the stored id alone. Keeping only the id, not a flag, means a newer announcement still shows.

The test checks that the popup text appears at the first start. It then builds a second StateSource from the same component's providers, as a new process would. It waits until the server has logged two core/announcement requests, settles, and asserts that the second source's stateFlow stays null.